On the red packet ranking screen, pulling down to refresh only stops the spinner; it never fetches the ranking again, so users can't get updated data without leaving the screen. The ranking data also comes back asynchronously, and if it arrives after the fragment's view is gone, the app can crash. Pull-to-refresh should really reload the ranking. A late response, or a refresh finishing after the view is destroyed, should be ignored quietly instead of crashing.

Right now the pull listener on pullRedPacketRank just calls complete(), which ends the refresh animation and does nothing else. What the user wants is a reload, so onPullListener should call redpacketRankList() directly. That request already ends the animation when it finishes, probably through complete(), so the refresh indicator still stops. I should confirm that complete() is reached on both the success and the failure paths of the request. If it isn't, a failed pull leaves the spinner running.

Making the pull trigger a network call makes lifecycle timing matter more, because a user can pull and then navigate away. In the response callback, the header text and image are guarded by activity != null, but the click listener on imgFirstHead is set outside that guard using requireView(). requireView() throws when the view is null. complete() uses requireView() too. I'll change the header guard to require both activity and view, and switch the click-listener lookup and complete() to view?. Everything then silently does nothing once the view is gone. I'm not using try/catch or adding an isAdded check, because the null-safe view access says the intent directly. Inside the guard, requireView() is fine since view is already checked. The click handler still uses activity!!, but that only runs when the user taps a live view.

Tests should check three things. A pull calls redpacketRankList. A response that arrives after onDestroyView doesn't crash. complete() with no view is a no-op.